The visit-result change screen opens the full-size image viewer with a bare literal request code, 10010, and does so in two places: once for locally picked photos and once for images already uploaded. The number means nothing on its own, and it can drift from the code other screens use for the same viewer. I want both launches to use the project's shared, named request code for showing a big image.

In PortfolioChangeVisitResultActivity, two click handlers build a pathList and call ImageShowActivity.launch with a hard-coded 10010. The first takes each path from getImageLocalPath; the second takes it from getImageUrlPathValue. Apart from the source of the paths, the two calls pass identical arguments. The literal is a magic number. If the viewer's request code is ever changed in one place and not the other, any result handling keyed on it would quietly stop matching. I could add a private constant in this activity, but that still leaves the value local to this file. Referencing Constants.SHOW_BIG_IMAGE_REQUEST_CODE from com.selvovik.co.common keeps every caller on one definition. That only needs an import and the two call-site swaps.

Before doing this, I need to confirm that the shared constant actually equals 10010, or at least check that no onActivityResult here compares against the old literal. Otherwise the behaviour changes without anyone noticing. The other launch arguments stay as they are. A test should check that tapping an image in either list starts ImageShowActivity with the shared request code, the tapped position, and the right path list.